The host interface no longer offers a `hostContext` property. Instead it exposes a `getHostContext()` call, so the tool mappers and dialog factories that fetch localized tool names and the "not assigned" label fail to compile. They need to work again with the same labels as before.

TextToolMapper builds a TextToolModel. It reads `documentActivityHost.hostContext` twice: once for the tool name string and once for the fallback role label when `findRoleByTemplate` returns no role. The host type now probably exposes the context through a function, `getHostContext()`, instead of a property. That leaves these reads pointing at a member that no longer exists. The fix is to call `getHostContext()` at both sites and leave the string resources and the role/hint logic untouched. The hint stays `role?.color`, so it is still null when there is no role.

The same pattern appears in SignatureTextMapper, SignatureImageMapper and the image, signature, formula, checkmark, date and dropdown factories. They all have to move together, and other callers of the host probably do too, which still needs a search. I'm not adding a property shim on the host, because that would keep two access paths alive. Tests should confirm the tool name and the "not assigned" fallback still resolve through the host context.